Several service methods in CompletionServiceImpl assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. Return the values directly, with no change in behaviour.

In CompletionServiceImpl three methods end with the same pattern. The count query casts getSingleResult to Long and stores it in count. getCompletionStatistics keeps the mapper result in completionStatistics. The paged list method stores the getList result in result. Each local is returned on the next line and never read anywhere else. The fix is to return each expression directly. The Long cast has to stay, because getSingleResult returns Object and the comment says JPQL count(*) yields a Long. The existing comments can stay where they are.

Return types and call order do not change, so behaviour is the same, including any null or exception from the query or the mapper. The same cleanup is going into the sibling service implementations for consistency. No new test is needed. The existing tests for count, statistics and paging should still pass, and those results should match what they were before.